PixelResult is imported from many different packages across the imaging code: tuples, results, rendering, ranges, blending, imagedata, raster and pairs. That makes the type hard to find and keeps callers out of step. It should be imported from one consistent pixels package everywhere, so the code compiles against a single location.

This file imports PixelResult from the imaging.internal.tuples package. Other files that use the same type pull it from results, rendering, ranges, blending, imagedata, raster and pairs. The class has been consolidated, or is being consolidated, under imaging.internal.pixels. Any import still pointing at an old package will probably fail to compile, or will bind to a stale copy. The fix here is one line: repoint the import to imaging.internal.pixels.PixelResult. Nothing else in the file needs to change, because the simple name PixelResult stays the same.

I prefer fixing each import over adding aliases or forwarding classes in the old packages. Aliases would keep the scattering alive. Every other user of PixelResult has to move the same way, including files outside this set, so I still need to search the whole project for leftover old-package imports and wildcard imports. The pixels class should also offer the members this file uses, which is worth checking. A full compile is the real test, with the existing imaging tests run to confirm that pixel results behave as before.